The batch result's "删除全部原视频？" dialog has its confirm button built by ActionContent kind 1. ActionContent is really the day screen's mood-block piece, so the two unrelated screens share one class and a single kind switch. The confirm button's behaviour should stay as it is: labelled "删除", it closes the dialog and hands the finished items' originals to the delete-originals callback. It should be owned by the screen content that already serves that dialog, so that ActionContent holds only the day's mood block.

Today ActionContent switches on kind. For kind 1 it remembers a StateUpdateTask built from first, second and third (the delete-originals callback, the editor and the dialog flag) with task 2, and it rebuilds that task when any of those keys changes. It then draws the button with CompressActions.deleteButton. Kind 6 draws the mood block. The only caller of kind 1 is the confirm slot in SolriNixScreens.ShowDeleteConfirmation. That slot can build ScreenContent with the same three arguments and kind 1, which already serves the batch dialog. I am changing that call site, not adding a new class, and I am dropping the kind-1 branch and its header text from ActionContent. After that, ActionContent falls straight through to the kind-6 path once the skip check is done.

WidgetSlots.buttonContent also needs to change. It currently points at deleteAllOriginalsButton, but the confirm button is labelled "删除", so it should point at deleteButton. Its comment should name the confirm button and not the "删除全部原视频" entry. The imports in SolriNixScreens that no longer resolve need cleaning up. I should also check that ScreenContent case 1 remembers its click the same way, keyed on both callbacks and the flag, so the dialog does not keep a stale callback. A test should pin down three things: confirming hides the dialog, confirming passes the finished originals to the callback, and the day screen's mood block still shows "写心情" or "改心情" correctly.